The task list screen no longer compiles against the current shapes of the classes it uses. The session values source, the task list fragment and the list type rule now expose properties, and the download service's start parameter has a new name. The activity should build again and behave exactly as before: store the screen id, wire the presenter, show search, and trigger downloads.

In TaskListActivity, onCreate stores EXTRA_TASK_SCREEN_ID by calling setTaskScreenId. onStart hands the presenter to the fragment with setPresenter. onCreateOptionsMenu calls isSearchIconVisible() to decide whether to show the search item. startTaskDownload calls TaskDownloadService.startService with a named argument isAutomaticallyTriggered. Those members are now properties: taskScreenId, presenter and isSearchIconVisible. The service parameter is now called withoutUserInteraction, so the named argument no longer resolves. I switch each call to property assignment or read and rename the argument. I keep the named form so the boolean stays readable at the call site and is not passed by position. No logic changes. The null-safe sessionValuesDataSource?. stays, and selectedMenu is still set from it.toInt(). The automatic and immediate download branches stay as they are.

The same adjustment has to go through the other callers. LogoutPresenter and NotificationPresenter assign taskScreenId, and ValidateFormFieldsUseCase reads it. TaskListPresenter assigns view.presenter, and it now implements getSelectedList and setSelectedList explicitly. UndoActionUseCase's request takes setTask. I still need to check any remaining caller of startService for the old parameter name. The test to keep is that an automatically triggered download goes to startService and any other value goes to startServiceImmediately. A second one checks that the screen id from the intent lands in the session values.